The points-rule web page is going away from the app, so the web page tests should no longer load it or check its URL. The test class should cover only the ad pages and the ad page's "Phone" JavaScript calls, and its description should say exactly that.

Today WebPageTest covers two things. It tests the ad page, HomeAdsH5Activity, and its "Phone" JavaScript bridge, calling methods on the bridge by reflection. It also has thePointRulePageLoadsTheRules, which builds PointRuleActivity with Robolectric, finds R.id.webview and checks that the last loaded URL ends with "/h5/pointrule". With the points-rule page being dropped, that test and its import of PointRuleActivity have no place here any more, and the class comment that names "ad and points-rule web pages" would be wrong.

I delete the whole test method and the import rather than rewriting it, because nothing in its place needs checking. The ad tests and the reflection helper stay as they are. I also make the class Javadoc say "ad web pages". Imports such as WebView, shadowOf and assertTrue are probably still used by the ad tests, but I should check that none of them becomes unused. Elsewhere, the activity's manifest entry, R.id.webview usage and any stub-server route for "/h5/pointrule" still need a look.